Logging call sites attach the log tag through a tag-specific method on the logger API, and other call sites in the codebase use the same rename. The log calls should use the general metadata method so every site goes through one consistent API. The logged messages and tags should stay unchanged.

In the offline response write path, the IOException handler builds a warning through OfflineResponseStore.logger. It attaches LogTags.TAG with the value "OfflineInnerTubeRespons" by calling withTag, then adds the cause and the injected log site, and logs the failure message with the file's absolute path. Other call sites across the project make the same move from withTag to with, passing the same LogTags.TAG key and their own tag strings. So this looks like a project-wide rename of the metadata call rather than a local fix, and this site needs to match.

I'll swap withTag for with and keep everything else as it is: the key, the tag string, withCause, withInjectedLogSite and the message text. Whether with returns a type that still casts to GoogleLogger.Api needs a check, because the chained casts depend on it. The remaining withTag callers in files I haven't touched still need a search. A test should confirm that a write failure still logs the warning with the tag "OfflineInnerTubeRespons" and the cause attached.